The browser menu test checks that choosing "BARCODE SCAN" starts an intent naming the scanner's CaptureActivity. It does not check that the app can actually open that activity. If the scanner is missing from the manifest, the test still passes and users get a crash. The test should catch that.

Right now the test in BrowserMenuTest picks "BARCODE SCAN" on the home activity. It takes the next started activity from the shadow and compares its component class name with com.journeyapps.barcodescanner.CaptureActivity. Robolectric's shadow only records the intent. The intent holds an explicit component, so the check passes even when that activity is not declared in the merged manifest. That missing declaration is exactly the case that fails on a real device with an ActivityNotFoundException.

I'll keep the captured intent in a local variable, still assert the class name, and then ask home.getPackageManager().resolveActivity(scan, 0) for a non-null result, with a message about the manifest. Robolectric resolves activities against the manifest it loads, so this probably covers the library-declared activity too. That still needs a look. A null result here points straight at the missing declaration, not at the menu wiring.